The generated message classes build their toString output by calling sanitize through the Internal object, which newer Wire releases no longer expose that way. These classes need to compile against the current Wire runtime while keeping string fields escaped in toString output exactly as before.

Today the toString of the nested Alert class in PurchaseOnAppStoreResponse imports com.squareup.wire.internal.Internal and escapes subject and body with Internal.sanitize before joining them with the "Alert{" prefix. The same pattern recurs across many message classes: WebChangeSettlementRequest, NotificationItem, DeviceDataRequest, the Sbps request and response types, and others. The need is that sanitize is now reached as a top-level function in com.squareup.wire.internal rather than as a member of Internal. So each file has to swap the Internal import for a direct import of sanitize and call it unqualified.

I'm keeping the edit mechanical rather than rewriting the escaping by hand. That way the output format, field order and prefix/separator/postfix stay identical. Only the inline comment that names Internal.sanitize needs rewording. Files not yet converted probably still need a look, since one leftover Internal import would break the build. A test should check that Alert.toString still escapes subject and body as it did before.